The charger-alert service is hard to read because several of its fields and locals have names that say nothing about what they hold. The repeating charge-polling timer is called `x`, the vibrator handle is `v`, and the intent behind the notification's stop action is `stopField`. Anyone tracing the restart-on-finish loop or the stop path has to look up what each one is. I'd like these renamed to say what they are, with the service's behaviour left exactly as it is. The polling loop, vibration, stop action and shutdown order should all stay unchanged.

The service keeps a CountDownTimer in a field named `x`. It is created with a 1000 ms duration and a 500 ms tick. onTick does nothing, and onFinish checks the charging state and then calls `x.start()` to keep the loop running. Before creating a new timer, onStartCommand cancels any existing one, because the activity may call startService more than once. The shutdown path calls `x.cancel()` before switching the torch off. The Vibrator is held in `v` and used on both the VibrationEffect branch and the older vibrate(long) branch. The stop action's intent is a local called `stopField`, which gets the notification-id extra and is wrapped in a broadcast PendingIntent. None of these names says what it does, and `stopField` is misleading because it is a local Intent, not a field.

I'll rename them to `pollTimer`, `vibrator` and `stopIntent`, and change every use in this file. I could have gone further and extracted the polling into its own class or switched to a Handler, as the self-restarting timer suggests. I'm not doing that here. A pure rename keeps the change reviewable and carries no behaviour risk, and the comments already explain why the cancel-before-create and the restart from onFinish exist. The comment in onFinish mentions the field by name, so I'll reword it to say `pollTimer` already points at this timer. Otherwise it would refer to a name that no longer exists.

The main risk is a missed reference. Each old name is used in a few places: the field declaration, the onCreate assignment, the cancel guard, the new-timer assignment, the restart inside onFinish, the shutdown cancel, and both vibrate calls. These fields have default (package) access, so I'll still check whether anything else in the package reads `x` or `v` directly. The compiler would catch that. The onFinish restart is the subtle one. It reads the field, not `this`, and it must still refer to the field after the rename so the cancel-then-replace logic keeps the same meaning. In the same pass, the sibling background service renames displayMaxValues to alertOnNewMaximum, which says what that method actually does.

This change has no behaviour to test, so a clean build is the real check. If I want a test anyway, it should confirm that calling onStartCommand twice still leaves only one timer running. It should also confirm that shutdown cancels that timer and still calls torchToggle with "off" last.